The article detail screen depends on helpers and libraries reached through short, unclear names (`p0`, `n0`, `j_2`, `d`, `a_2`, `e.t.a.c_2`) and on imports under `app.shared.base.core`. Those imports probably no longer match where the project keeps these classes (under `com.eldero.cx.activity`). As a result the screen is hard to read, risky to change, and may not build.

The screen should refer to its helpers and third-party libraries by their real, readable names. Its behaviour must stay exactly as it is today:

- swipe-back stays disabled
- the storage-permission flow before an attachment download is unchanged
- pull-to-refresh and load-more work as before
- decrypted comment and article payloads are parsed as before

Today `ArticleDetailActivity` pulls its dialogs, events, network client, callbacks and utilities from packages under `app.shared.base.core`. Its library calls go through names whose meaning is unclear at the call site: `p0.z`, `p0.E(...).q(...).I()`, `p0.C()`, `n0.o`, `new d().s(..., new a_2<...>() {}.g())`, `e.t.a.c_2.c(this).k(false)`, and `ToastUtils.R` / `ToastUtils.V`. The refresh handlers take a `j_2` parameter. The other screens I am touching (`FriendDetailActivity`, `HomeTopicBaseActivity`, `ZJBaseFragment`) have the same shape. So I want one consistent mapping rather than ad-hoc edits per file.

The project helpers all move to `com.eldero.cx.activity` subpackages:
- `module.*` for the adapter, dialogs, downloader and events
- `network.*` for `ApiClient` and the callbacks
- `utils.*` for `AppPaths`, `AdCache`, `DecryptUtils` and the other utilities
- `weights.WebViewUtils`

For the libraries, I read each call site's role. `p0` is plainly the permission utility: its check-granted call, its request builder with a two-method callback (granted list; denied-forever plus denied lists), and its open-app-settings call. These become `PermissionUtils.isGranted`, `permission(...).callback(new FullCallback(){ onGranted / onDenied }).request()` and `launchAppDetailsSettings()`. The `n0.o` call on the denied-forever list is an emptiness check, so it becomes `ObjectUtils.isEmpty`, and the negation must be kept. The `d` / `a_2` pair is Gson with an anonymous type token, which becomes `new Gson().fromJson(..., new TypeToken<...>() {}.getType())`. The swipe-back call becomes `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`. `j_2` becomes SmartRefresh's `RefreshLayout`.

For the toasts, the `R` call carries the long explanatory permission notice, while the `V` calls are brief confirmations ("存储权限被拒绝", "下载完成！"). So I map them to `showLong` and `showShort`. Where `ToastUtils` itself is imported still needs a look, since that import is not part of what I am rewriting.

I prefer mapping each call to the real API over wrapping the unclear names in local adapters. Adapters would keep two vocabularies alive and hide which library is really in use. The app already depends on these libraries, so calling them directly is the smaller and clearer step.

Edge cases are mostly about not shifting behaviour:
- **Permission denied:** a denial must never start a download. A denial with a non-empty denied-forever list shows the settings dialog; a plain denial only toasts.
- **Permission granted:** the download starts either immediately or from the granted callback.
- **Decrypted payloads:** the `isE()` branches must still produce the same types: `BaseDataResponse<List<CommentBean>>`, `PgcNewsBean` and a plain `String` message. That way the non-encrypted branches stay symmetric.
- **Refresh handlers:** `onRefresh` / `onLoadMore` must keep matching the listener signature the refresh layout expects. Otherwise the method references will not compile.

Beyond this file, the same renames have to land in the other screens so the shared packages resolve everywhere. Any remaining unclear calls there, such as `smartLayout.U(true)` in `FriendDetailActivity`, still need a look.

A test should cover:
- the attachment flow with permission granted up front, granted via the callback, denied, and denied forever, checking when the download runs and which dialog or toast appears
- that an encrypted comment-list response decrypts and parses into the same list the plain branch yields
- that swipe-back is disabled after `initView`